Several Robolectric UI tests each carry their own copy of the same two things. One is a loop that runs the main looper until some condition holds. The other is a block of assertions that the next started activity is Converter, on a given url, for English. The copies have already drifted. One wait loop simply stops after its deadline without failing, and others use different sleep intervals. We want one shared, consistent way to do both, so every test waits and checks the same way.

Right now ConverterTest has a private waitFor that idles the main looper and sleeps 50 ms until a condition holds. It throws "timed out waiting for …" once a seconds-based deadline passes. OnlineTest hand-rolls a 400-iteration loop with 25 ms sleeps. FilesTest loops with 20 ms sleeps and a 20000 ms deadline, and it falls through silently when time runs out, so a slow page render surfaces later as a confusing null bitmap. Online, Share, Attach and Folder (including Clip via assertOpensConverter) all repeat the same four lines. Each reads shadowOf(activity).nextStartedActivity, then checks that the component class name is Converter, the "url" extra, and that the "type" extra is "english".

The Host test object already holds the shared test setup, so I'll move both helpers there. waitFor keeps ConverterTest's semantics, including the 90-second default and the fail-on-timeout message. OnlineTest passes 10 seconds and FilesTest passes 20 seconds with the condition inverted to "bitmap != null". ConverterTest imports Host.waitFor so its call sites stay unchanged. The assertion helper takes the activity and the expected url. Callers that no longer need them can drop now-unused imports such as Looper, which OnlineTest should lose. Running the affected test classes should confirm nothing changed in behaviour, apart from FilesTest and OnlineTest now failing loudly on a timeout.